The chat screen hides the voice and video call buttons whenever an "is_group" extra is present, even when its value is false. One-to-one chats opened with is_group=false therefore lose their call buttons. Only a true value should mark the chat as a group.

Right now isGroupActivity checks getIntent().hasExtra("is_group"). Any launcher that always puts the extra, false for direct chats, gets isGroup set to true, and both ivCall and ivVideoCall are set to GONE. The doc comment even says the value is ignored, so this matches the stated design, but the design is wrong. I'm switching to getBooleanExtra("is_group", false) so an absent extra and a false extra behave the same. The Utils.isGroup check on the channel name stays as the second route to group mode. I considered checking both hasExtra and the value, but getBooleanExtra with a false default already covers both cases.

One edge case: if some caller puts the extra as a non-boolean, getBooleanExtra probably returns the default, so those callers still need a look. I'll update the comment to match. A test should open a chat from contacts and assert that ivVideoCall is VISIBLE.